Network replies reach activity handlers as bare numbers such as 106, -106, 107 and -107, and these numbers are repeated across the request factory and many activities. It is hard to tell which request a case answers, and a number that drifts between sender and receiver fails silently. Each success and failure code should have one shared, named definition that both sides use.

In the estimate-editing activity, handleMessage switches on raw literals. 106 binds the loaded estimate to the view. -106 closes the dialog and shows the error only when msg.obj is a BaseError. 107 reads msg.arg1 as a status, and only 0 closes the dialog and the page. -107 handles a failed save. The request factory passes matching literal pairs, such as 100/-100 for login, 167/-167 for password changes and 101/-101 for car brands, into doNetGetRequest, doNetPostRequest and doNetPostRequestLogin. Nothing ties a sender's number to its receiver except the matching value and a comment.

I want named constants in com.alvedex.sales.net.Constants, one OK/FAIL pair per request, for example GET_CAR_ORDER_ESTIMATE_OK/FAIL and POST_CAR_ORDER_ESTIMATE_OK/FAIL. The factory and every handler should reference them. Another option would be an enum or a callback interface per request. That would change the Handler and Message flow everywhere, though. Constants keep the int what values, so behaviour stays identical. They must be compile-time static final ints for the case labels to compile. Each must also keep the numeric value it replaces, including the negative failure codes, because other handlers may still compare raw numbers. The estimate codes are shared with the profit activity, so both must use the same names. The branch logic inside the cases does not change. A test should check that each constant equals its old literal and that no two requests share a value.